The leaderboard test checks only the day board and never looks at the other pages of the pager. It does not check that the friends board, with no friends yet, shows an invite and hides its list. It does not check that the week and month boards rank the other learners. It does not check that once another learner invites the user, pulling the friends board down lists the two of them and nobody else. Those boards can break without the test noticing. The test should cover them within the same scenario.

Right now theDayBoardRanksTheLearnersOfToday registers the OTHERS learners in a loop. Each one finishes a lap with a falling score. The loop keeps only the last registered OtherApp in ned. The test then signs in, opens the leaderboard through R.id.leaderboard_bar, moves the pager to item 1 and reads that page with page(pager, 1). The friends board at position 0 and the week and month boards at 2 and 3 are never looked at. Only the final learner is kept, so the test cannot later have someone else act, such as carl inviting the user.

I keep every OtherApp in an array, others, and set ned to the last element so the existing code that uses ned behaves as before. Before switching pages I take the page the pager currently shows. That should be the friends board. I assert that its R.id.invite_stub is VISIBLE and its R.id.listview is GONE. I also read pages 2 and 3 and expect "carl" as the second text, the name after the rank, because carl has the top score. At the end others[0] invites "me@example.org". I switch back to item 0, pull the friends view down, wait for "carl", and check three things: the list is now visible, "Me" is present, and "dana" is not. This pins down that friends are only the invited pair.

To find the shown page I add a small helper, shown, that returns the pager child whose getLeft equals the pager's scrollX and fails loudly if none matches. I use it rather than reusing page(pager, index), because what matters is the page actually on screen, and the friends view has to be the same object when I come back to it later. I also switch the day board to shown(pager) after setCurrentItem(1, false), for the same reason. One edge case is that the pager only keeps neighbouring pages as children. Reading pages 2 and 3 depends on what page() does with off-screen positions, which I still need to look at.

I rely on helpers that the test already uses or that probably exist elsewhere: pullDown, waitForText, texts, and OtherApp.invite with the arguments "easy" and an email. I should check those before relying on them. This is the only file changing, so they must already be there.